Several local variables in the Gauntlet task code have names that misdescribe what they hold. In the return-home logic, a readiness check is called `tooLowHp` and the return-teleport item is called `neXus`. This makes the logic hard to follow and easy to misread. Rename them to describe their real meaning, with no change in behaviour.

In TraverseHome, the boolean named `tooLowHp` is true when `context.isReady()` is false and either the tier-3 staff flag is missing or `hasT3Setup()` fails. It has nothing to do with hitpoints; it means "not ready". The item named `neXus` is whatever inventory item matches `NpcIdLists.RETURN_ITEM_IDS`. The code uses it to teleport home, and when it is null the code walks to the start room instead. I'll call these `notReady` and `returnItem`. That matches the existing comment, "Stay while not ready", and the name ExploreFurtherTask should use for the same lookup.

The same kind of misleading name appears elsewhere. A potion lookup is called `food`. A vial is called `shardItem`. A field that the ExploreTasksTest expectation suggests counts give-ups is called `stage`. These need the same treatment, and the test assertion has to follow the getter rename. The conditions themselves stay exactly as they are: the stage threshold of 30, the full-inventory check, and `MESSAGES[1]`. The existing tests should pass unchanged apart from the renamed accessor.